MyFragmentTest defines its own private `field` helper, and all it does is forward to the shared test-support `field` method. The test should use the shared helper directly so there is one way to read fields by reflection and nothing duplicated to keep in sync.

At the bottom of MyFragmentTest sits a private static `field(Object target, String name)`. It only calls `com.welmelin.telmevel.AppTestSupport.field` through its fully qualified name and returns the result. The file already statically imports `click`, `next` and `waitUntil` from AppTestSupport, so this wrapper is probably left over from before `field` was public there. I'll delete the wrapper and add a static import of `AppTestSupport.field` next to the other imports, which keeps the call sites in the test body as they are. Keeping the wrapper and just renaming it would still leave the needless indirection.

Once the wrapper is gone, the static import resolves unambiguously, because no local method of the same name can shadow it. The shared helper has the same signature, so return types and casts at the call sites should still compile, though I'll still check them. No test needs to pin this down. The existing MyFragmentTest cases should just keep passing. This is the same kind of cleanup as dropping an unused local and inlining a single-use one in the neighbouring tests.